The ride tests' waitUntil helper fails on any condition that waits on a timed delay. It only runs what is due on the main looper, so the paused looper clock never moves. Countdown and running-ride tests need simulated time to advance alongside real time, within a looser timeout.

Right now waitUntil in RideHost loops until the condition holds. On each pass it calls idle() on the main looper's shadow, sleeps 10 ms of real time, and fails after 10 s of wall clock. That was enough for Volley replies, which get posted to the looper immediately. The new countdown test waits for the on-screen count to tick down to "8" and then for the activity to finish. With plain idle(), delayed messages never come due, because Robolectric's paused looper clock does not advance by itself. The ride's timer thread also sleeps in real time, so the looper clock has to roughly follow the wall clock.

Instead I'll call idleFor with 10 ms on each pass, which matches the 10 ms real sleep. The two clocks then drift at about the same rate. Jumping the clock far ahead would run delayed work before the real-time thread has caught up. Since the countdown runs for several seconds, I'll raise the timeout to 20 s and update the doc comment to explain why. The CountdownActivityTest exercises this.